When the adapter behind a list has no items, the height set to make the list fit all its items comes out negative, because it still adds a divider after the missing item. An empty list should get a height of zero, while filled lists keep their current height.

Right now the code sets params.height to totalHeight plus getDividerHeight() times getCount() minus one. That is correct for one or more items: three 50px items with a 2px divider give 154. With an empty adapter, though, totalHeight is 0 and the multiplier is -1. The result is minus the divider height, and that lands in the layout params. A negative height there probably gets read as one of the special LayoutParams values instead of "nothing", which is worse than just looking odd.

I want to clamp the divider count at zero with Math.max instead of adding a separate early return for an empty adapter. That keeps a single assignment and leaves every non-empty case as it is, and I'll update the comment to say that no items gives 0. A test should pin down three cases: zero items give 0, one item gives its own height with no divider, and three 50px items with a 2px divider still give 154.